The composable restart lambdas in app.divination, such as ContentLambda, work out the changed flags they pass on through an opaque helper, j0.d_2.U. It is hard to tell what that call means or to check it against the Compose runtime. These call sites should use the Compose runtime's named function for updating changed flags directly, so the recomposition contract is clear to anyone reading or debugging them.

In ContentLambda, each of the three branches of the e method casts the composer, reads the second argument only for its type, and calls a composable. The changed-flags argument comes from j0.d_2.U: U(1) in the first and third branches, and U(3073) in the middle one that calls DayGridComposables.renderDayGrid. The name U says nothing. The same pattern appears in LineStackRestart, AppBarContent, FilterListContent, ActionLambda2, PreviewAction, ScreenAction, ImportDialogLambda and HintTextContent, so I am changing them all together rather than leaving some call sites on the old helper.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in place of U. The literal arguments stay as they are, and so do the places where bit 0 is ORed in before the call. I am assuming U and updateChangedFlags do the same thing; that still needs a look before I commit to it, because any difference would quietly change recomposition. A wrapper with a clearer name would be another option, but it would only add another layer over the runtime. A test should pin down that each composable receives the same flag values as before for these inputs, for example that 1 and 3073 map the same way through both functions.